The OpenWeatherMap service interface is almost unreadable. Every endpoint is declared with short, unclear names: the annotations are f_2, t and u, the return type is b_2, and the arguments are passed as a = "...". A maintainer can't tell at a glance which HTTP method, query key or call type each method uses. The interface should read as an ordinary Retrofit service, with the usual request, query and call names. Paths, query keys, return models and method signatures must stay exactly as they are, so callers and the requests sent to the weather API do not change.

Right now the interface declares every endpoint with @f_2(a = "weather") and similar for the path. Single query parameters are @t(a = "id") and the like. The shared parameter map is @u, and each method returns b_2<CurrentWeather>, b_2<ForecastList> and so on. From how the adapter builds the service, f_2 is probably the GET marker, t a single query parameter, u the query map and b_2 the call type, but the names say none of that. The imports come from f.b and f with no hint of what they are. Reading or reviewing an endpoint means guessing.

The fix is to name things for what they are. The imports become retrofit2.Call, retrofit2.http.GET, retrofit2.http.Query and retrofit2.http.QueryMap. Each method then gets @GET with its path, @Query with its key, @QueryMap on the map, and Call<T> as its return type. Every path string, query key, parameter type and model type stays the same, so every method keeps its exact signature apart from the wrapper type name. I could keep the short names and add comments explaining them, but that leaves the confusion in the code itself. It also would not fit the neighbouring classes. The rest adapter now builds the service with Retrofit.Builder, baseUrl, GsonConverterFactory.create(GSON) and create(OpenWeatherMapService.class), and the API key adapter builds its own service the same way. The service interface has to use the same library types, or it won't match the Retrofit instance that creates it.

A few spots need care. Several overloads share a path and differ only in parameter type and query key. getWeatherForCity, getForecastForCity and getLongForecastForCity each take either a long "id" or a String "q". The keys have to carry over exactly, or one overload would silently send the wrong key. The location methods send "lat" and "lon" as two parameters, and getWeatherForCircle also sends "cnt" as given. getWeatherForArray passes a long[] under "id", and I want to check that the URL it produces is still what the "group" endpoint accepts. The "box/city" path keeps its slash, and "forecast/daily" stays distinct from "forecast". The daily methods still return LongForecastList, not ForecastList.

Paths are relative. Both base URLs end in "/", so "weather" resolves under data/2.5/ and does not replace the last segment. That matters now that the adapter reads the base URLs from the "weather.base.url" and "weather.debug.url" system properties, with the old addresses as defaults. Anyone overriding them has to keep the trailing slash.

The other pieces have to move together with this interface. The Gson builder in the rest adapter registers the CurrentWeather and LongForecast deserializers, and the API key updater service and its deserializer use the Gson names too. The find, group and box/city endpoints return CurrentWeatherList, a ResponseList of CurrentWeather. Any other callers that still refer to the old short type names for the call wrapper will need a look, probably where they enqueue or execute calls.

A test should point the base URL at a local server through the system property and build the service through the adapter. It should call one method per endpoint group and check the request path and query string: "id" against "q" for the city overloads, "lat"/"lon" for locations, "cnt" for the circle search, the form "id" takes for the array, and "bbox" passed through unchanged. It should also check that the queryMap entries, such as APPID and optionally "units", are appended alongside. A second check should confirm that a canned reply parses into the expected model type for each return type.